The medicine detail screen has three problems around adding goods. If the detail never loaded, for example because no such goods exist, tapping the buy button crashes instead of doing nothing. The submit check only requires some stock to remain, so a count larger than the remaining stock still goes through. And the running selected count loses units: if the first add is exactly 1, the next add replaces the total instead of adding to it. Buying should be a no-op without loaded details, counts should never exceed remaining stock, and totals should be accurate.

In ToAddMedicine, after logging the point, the code reads mMedicineDetail.canBuyDrug straight away. When the detail request failed or returned nothing, mMedicineDetail is null and the tap throws. I want an early return after the point call, so the tap is still tracked but no count dialog or alert is shown. A test should open the activity for a goods code that does not exist, click the bottom buy button, and assert that no "update_count" fragment is present.

In toSubmitSelectedGoods the guard is count > 0 together with stock minus addedCount > 0. That rejects an item that is fully added, but it lets any positive count through as long as one unit is left, so stock 5 with 4 added still accepts a count of 3. I'll compare the remaining stock against count with >=. The fully added case stays rejected, because remaining 0 is less than any positive count, and the over-max toast still covers it. The comment has to say that a count above the remaining stock is rejected.

The success callback decides between replacing and summing by testing mGoodsSelectedCount == 1. That value mixes up "nothing added yet" with "a total of 1 has been added": after adding 1 and then 2, the total becomes 2 instead of 3. Keeping the same rule but starting from a different sentinel would only move the clash to another value. So I'll track the first add with a separate boolean that starts false and becomes true after the first successful add. The field comment then says the first add replaces the initial 1 and later adds are summed. A test for this would add 1 and then 2 and expect 3.